The red-packet captcha code is hard to follow because its names mislead. The verifier field reads like a network helper, the attempt counter reads like a fixed limit, and the success call doesn't say it closes the dialog. The names should match their roles without changing behaviour.

Today ShuMeiCallback.onShuMeiValidate records an event and then branches on the flag. On success it calls owner.netHelper.onValidateSuccess(), sets owner.countLimit to 5, calls receiveRedPacket(str) and records another event. On failure it decrements countLimit, logs a retry message and records a third event. The field holds a CaptchaVerifier, not a network helper. countLimit is really a running count that is reset and decremented. onValidateSuccess most likely just dismisses the verifier's dialog. I am renaming to captchaVerifier, count and dismissDialog instead of adding comments, so the names themselves carry the meaning at every use site.

RobDialogClickListener reaches the same fields, so it has to follow: captchaVerifier, validate in place of verify, validateListener in place of resultListener, and the reset of count to 5. Every other reference to these fields and methods still needs a look so the build stays consistent. The control flow stays as it is. A test should confirm three things: success dismisses the dialog, success resets count to 5 and passes the token to receiveRedPacket, and failure lowers count by exactly one without calling receiveRedPacket.